The application class works, but parts of it are hard to read and easy to misread. Several local variables and parameters have names that contradict what they hold: a playback stage is called an event tag, an item id is called a scheme or a listen URL, a loop flag is called shuffle, and an audio session id is called an index. There are also needless casts and a bare numeric flag where receiver registration should say what it means. Please tidy this up so the code says what it does, without changing any behaviour, so future fixes are less error-prone.

This class wires up playback at startup. It starts a ten-minute auto-refresh interval and a 500 ms tick, reads the two reverb preference modes to set the repeat mode and `AppConfig.primaryIndex`/`secondaryIndex`, listens for audio session changes to reapply the equalizer, reacts to playback events by updating a timestamp and logging plays, fetches a remote config, and registers a `PlayerReceiver`. The logic is fine. The trouble is that the names point the wrong way, which makes the logic hard to check.

The worst case is `onPlaybackEvent`. The item id is called `scheme` at first and `listenUrl` later, and the real URL is called `listenUrl2`. A reader would expect `Integer.valueOf(listenUrl)` to parse a URL. In fact it parses the song id with the `AppConfig.idPrefix` suffix split off. I'll rename these to `stage`, `id`, `songId` and `url`. In the startup block, `selectionMode` and `lastSelection` are really the primary and secondary reverb modes read from `ReverbPrefs.getPrimaryMode()` and `getSecondaryMode()`, so they become `primaryMode` and `secondaryMode`. The value from `RepeatMode.isLoop()` was named `shuffle`, which is actively wrong, so it becomes `loop`, and `getLastMode` becomes `repeatMode`. The session listener's `index` and the `it` parameter of `onAudioSessionChanged` both hold an audio session id, so both become `sessionId`. `playList(List list, int i)` gets `songs` and `index`.

Next are the casts. The interval observables emit `Long`, so `(Long) given` adds noise and nothing else. I'll drop those casts and pass `given` straight through. I believe `GsonUtils.fromJson(json, Config.class)` is generic and returns `Config`, which makes the `(Config)` cast redundant too. I should confirm that signature before dropping the cast, because a raw `Object` return type would stop this compiling. In `applyConfig`, the temporary `remote` is used only once, so I'll assign the `CountryChecker.check` result straight to `featureEnabled`.

The receiver registration passes a literal `4` as the flags argument. I'll use the framework's named constant `RECEIVER_NOT_EXPORTED`, which I expect has the same value. It's accessible unqualified here because the class is a `Context`. The point is that the intent becomes readable, and registration behaviour stays the same. I should check that the compile SDK declares that constant. Any older-API guards around the three-argument `registerReceiver` overload need a look too, but they aren't part of this tidy-up.

This is meant to preserve behaviour exactly. I'm leaving the repeated `PlayerManager.init()` calls, the order of the mode checks, the encoded string arguments and the early returns as they are. Each rename has to cover every use inside its scope, especially `songId`, which is reassigned after the split, and `url`, which is used both in `contains` and in `FileNames.getFileExtension`. The renamed locals aren't visible outside their methods. The public static signatures of `onAudioSessionChanged` and `playList` keep their types, so their callers shouldn't need changes. Still, a quick search for callers is cheap.

No new tests are strictly required, but a few existing behaviours are worth pinning down. For each combination of primary mode 0–3 and secondary mode 1/2, the resulting repeat-mode calls and `AppConfig` indices should be unchanged. When the primary mode is 0 and the stored repeat mode is 100, the derived `primaryIndex` should still follow the loop flag: loop gives 2, otherwise 1. `onAudioSessionChanged(0)` should leave `AppConfig.audioSessionId` alone. An id carrying the prefix should still be trimmed before the timestamp update. If all of that compiles and passes as before, the cleanup is safe to land.